Ad rows in the download manager list sometimes show up blank, show the wrong ad, or fail to appear once the list is scrolled and rows are recycled. Some ad positions are also skipped entirely. Each ad slot should reliably show its own ad whenever it comes into view, so the list stays correct while scrolling.

Right now the TYPE_AD branch fills the ad container only when the DownloadObject's movieDataIsNewAd flag is false, and then sets the flag. The flag is on the data, not the view. When a recycled view is handed to an ad position that was already flagged, nothing is drawn, so the row stays empty or keeps another slot's ad. The guard indexingMap.size() > position is also wrong for a map keyed by list position. An ad position can be larger than the map's size even though its key exists, so that ad is never shown.

I'll record the filled position on the AdHolder, defaulting to -1. The branch refills when the data is unflagged or when the holder's adPosition differs from the current position. I'm keeping the per-data flag rather than dropping it, because that reloads the ad when a new, unflagged data object is bound to the same view at the same position. I'll check membership with containsKey. Before showAdView I'll clear ll_ad with removeAllViews, so ads never stack up in a reused container. A test should bind an ad view to one ad position, rebind it to another, and check that exactly one correct ad shows. It should also cover ad keys that exceed the map size.